The interactive runner behind the README "Start" command can't show how the app behaves around downloads and restarts. Services the app starts never run, so downloads and their notifications never appear. Time only passes when the main looper is idled, so delayed work doesn't advance at a realistic pace. There is no way to end the app and relaunch it on the same data to check what survives. Taps must name text, which fails for nodes without unique text. I want the runner to run services and print notifications. It should pace the hub and engine like a phone, support a process restart, and allow tapping a node by its line on the printed screen.

Right now `settle` just calls `idle()` on the main looper in a loop with 20 ms sleeps until the wall-clock deadline. `idle()` runs only what is due at the looper's current clock, so anything posted with a delay never fires unless something else moves the clock. Nothing handles `startService` either: Robolectric records started service intents on the shadow application, and nobody ever creates or starts them. A foreground download service therefore sits dormant, and the screen never shows its notification. After each action the screen is printed via `ComponentActivityKt.dump(activity)`, which leaves out notifications entirely.

For time, I'll make `settle` measure real elapsed time per 20 ms step and call `idleFor` with that duration. The looper's clock then tracks the wall clock, and delayed messages fire roughly when a user would see them. After each step I run services the way Android would. First I destroy any service that reports `isStoppedBySelf`. Then I drain `getNextStartedService`, build each service class once with `Robolectric.buildService(...).create()`, keep it in a map by class name, and call `startCommand` on every intent with an incrementing start id. Keying by class name matches Android's one-instance-per-service rule, so repeated starts reach the same instance rather than creating duplicates. I could drive each service manually from the commands, but that would hide whether the app really starts and stops its services.

Printing moves into one helper. It asks the tree for its dump while filling a list with the node on each line, which is what `tap @LINE` indexes, counting from 1. Below the tree it lists every notification's title, text and progress/max from the extras, then each running service. The tree already gains a `dump(list)` overload elsewhere. The `t0.k_2` node type name is unclear, but it is the node type with `tap()`, so the list holds that.

Restart should feel like the process dying. That means pausing, stopping and destroying the activity, destroying every service, clearing the map, and clearing any queued started services. Static state also has to go, because a fresh process wouldn't have it. That includes the `AndroidViewModelFactory._instance` held by reflection, `DownloadManagerProvider.instance`, and `ThemeStore.current`, which goes back to Rose. Then MainActivity is built again on the same app data. The test class already resets the first two in its `@Before`. I'll make that reset a package-level static method here and have the test call it, so the list of statics to forget lives in one place and now includes the theme.

To make downloads observable, the demo weights grow from 64 KiB to 1 MiB, and I set the hub's `chunkDelayMs` to 20 by default via `hub.chunkMs`. I also default `engine.tokenMs` to 30 unless it is already set. That gives a phone-like pace, while tests keep 0 unless they set it themselves. The usage line and class comment gain `tap @LINE` and `restart`.

Edge cases: `tap @N` past the last line throws and lands in the existing RuntimeException handler. The removeIf condition relies on `destroy()` returning the controller, which is non-null, so a self-stopped service is both destroyed and removed. The test should check a full restart mid-download. After `restart`, chats should come back in order, the renamed chat, chosen theme and selected model should persist, and the download should resume under a new DownloadManager instance. It should use a slow hub with a 1000 ms chunk delay, so the download is still running at restart.